In the personal feed, a row that is reused while scrolling can still show thumbnails from an earlier topic. If the new data has fewer than three items, the spare slots keep the old images. The second and third slots are also never made visible again once something has hidden them. Each row should show exactly the thumbnails present in its own data and hide the rest. This view must also keep compiling and behaving the same now that the shared item-view helpers and the image view use their renamed, readable methods, as the other item views already do.

Today `bindItems` in `PersonalItemView` looks up "item1" to "item3" in the map. For each non-null entry it sets the tag and calls `fetchImage` on the matching `itemNImg`. Only `item1Img` is ever set to `View.VISIBLE`. When a key is missing or null, nothing happens to that slot. The comment says so plainly: a missing key leaves the slot as it was.

That is the cause of the stale thumbnails. A list recycles row views, so one `PersonalItemView` may be bound to a topic with three items and then to one with a single item. Slots two and three keep the bitmaps and tags from the earlier bind. There is a second, smaller gap. `item2Img` and `item3Img` are never explicitly made visible. So if a slot is hidden once, for example by the layout or by the fix I am about to add, it could never come back.

The fix is a full if/else per slot. A non-null entry sets `VISIBLE` and fetches. Otherwise the slot is set to `View.GONE`. That makes each bind independent of whatever the view showed before. I choose `GONE` over `INVISIBLE` so a row with fewer thumbnails does not reserve blank space. That layout choice probably deserves a quick visual check. I also considered clearing the image to the `main_picbg` placeholder instead of hiding it. That would still show empty frames and still leave a stale tag that a click handler could read. Hiding is simpler and matches what the comment promises afterward. The tag from the old topic does stay on a hidden slot. That should be harmless as long as hidden views get no clicks, but I should confirm the click handling reads the tag only from visible slots. I will rewrite the comment to state the new contract.

Edge cases: an empty map hides all three slots. A null map still throws, as it does now, and I am not changing that. The value-type requirement stays as it is. Entries must be `RequestTopic` whose image URL is non-null, because the URL is used right away. The three slots are handled independently. A map holding "item1" and "item3" but not "item2" therefore hides only the middle slot, which seems acceptable.

The rest of the file has to follow the renames other files are making. `MainItemView` now calls `MainUiHelper.getFaceBitmap`, `openComments` and `shareTopic`, and calls `setImageUrl`, `startLoad` and `getImagePath` on its main image. `OpusDetailUi` uses the same face bitmap helper. So here `buildAvatarBitmap` becomes `getFaceBitmap` and `openReply` becomes `openComments`. The share call moves from `shareTopicWithImage` to `shareTopic`, still passing the drawable, the image path and the topic. The unclear single-letter calls `a(url)`, `b()` and the getter `a()` become `setImageUrl`, `startLoad` and `getImagePath`. The listener field's type changes from `ImageClickCallback` to `ItemActionCallback`. `PersonalRefreshCallback` still needs a look to confirm it implements that interface. Unlike `MainItemView`, this view does not call `reset()` before setting the URL, and it does not null-check the path before sharing. I am leaving both as they are, since that is beyond this task.

A test should bind one view three times in a row: three items, then one item, then three items again. After the second bind, `item2Img` and `item3Img` must be `GONE` and `item1Img` `VISIBLE`. After the third, all three must be `VISIBLE` with tags set to the new topics. An empty map should leave all three `GONE`. A compile check across the item views will catch any caller still using the old helper names.